The contact details screen is being reworked and its old ContactDetailsViewModel is going away, but the Koin view-model module still declares it. The app should build and its dependency graph should resolve without that view model, while every other screen's view model stays registered.

Right now viewModelModule builds a ContactDetailsViewModel<ContactDetailsNavigator> from four get() dependencies, next to the search, edit-profile, sign-up and truth-messages view models. With the contact details screen probably no longer backed by that class, the declaration and its import are dead weight, and they break compilation once the class is deleted. I could point the entry at a replacement, but nothing here needs that, so I drop the declaration and the import and leave the other entries as they are. I keep the ContactDetailsNavigator import for now and still need to check whether anything in this file uses it.

The risk is at runtime, not compile time. Any fragment or activity that still asks Koin for ContactDetailsViewModel, for example through a by viewModel() delegate, would fail with a missing definition when it opens. I need to search for such callers and move them to whatever the reworked screen uses. A Koin checkModules test over viewModelModule and the network module should confirm the graph still resolves, and the contact details screen should be opened once to make sure nothing still asks for the old view model.